The challenge tests begin with a guest signing up and reaching MyMatches. Today they wait for two onboarding tips and tap each one away before going on. Those tips appear at times that vary, so the setup is timing-dependent and can stall or fail for reasons unrelated to challenges. The wanted outcome is a setup where the tips never appear, because this device's user has already seen them. Each test should then move straight from sign-up into the three-duel scenario, reliably.

Right now signUpWithThreeDuels plays as guest "Ada", skips the avatar step, waits for MyMatches and then calls dismissTips. That helper loops twice. Each time it waits until a popup exists, grabs the first one, clicks the popup text post_onboard_tap_to_dismiss and waits for that view to leave the popup list. The trouble is when the tips arrive. If a tip is late, or both come together, or the order shifts, the loop can grab the wrong popup. It can also block until the WAIT timeout of 60000 ms.

I could make the dismissal more tolerant, for example by dismissing whatever popups show up within some window. That still depends on timing, and it would hide real popup changes. The cleaner fix is to take the tips out of the scenario altogether. Before signing up, I mark KEY_ONBOARD_MATCHES_DUEL_SEEN and KEY_ONBOARD_QUICK_SEEN as 1 through DPPreferences.getInstance(RuntimeEnvironment.getApplication()). I'm inferring that these are the two flags MyMatches checks before showing its tips, and that a value of 1 means "seen". I still need to confirm that against how DPPreferences is read. The values have to be set before playAsGuest, because MyMatches may read them as soon as it opens.

Nothing in this file calls dismissTips after this point, so I can delete it and fix the doc comment. Subclasses of ChallengeTest might still call it, so I'll search for them. Some test may also assert that the tips appear, and setting the flags would break it. If the preferences outlive a single test, they could leak into other tests. I need to check whether Robolectric resets shared preferences between tests. The check that matters is that the existing challenge tests get past setup to the lock image with no popups in the way.